The report sheet's primary button in the live voice call is wired to a listener named as if it closes the call, though it actually sends the report, releases the call and searches again. The misleading name makes the code hard to follow; it should say report.

In CallMenuHandler, the report menu item inflates ReportDialogBinding, puts it in a BottomSheetDialog, and gives the primary button a listeners.VoiceCloseClickListener built with kind 0. Going by its own doc comment, that class is the report button's handler for the report sheet, and kind 0 is its only kind. It tells the user the report is sent, releases the call and searches again. Someone reading CallMenuHandler would think this button just closes the sheet or the call. So I'm renaming the class, and its constructor, to VoiceReportClickListener. Behaviour doesn't change.

I'll keep the kind argument even though the constructor ignores it. Removing it would touch more code for no gain. The secondary button's VoiceMicClickListener stays as it is. Any other reference to the old name still needs a search across the project, since the build breaks otherwise. A UI test pressing the primary button should still show the report confirmation and start a new search.